Pay item types, login types and binding-origin values are raw integers like 0, 1 and 2, repeated across the pay activity, the pay adapter, the pay action, login handling and binding screens. What each number means lives only in scattered comments, so a mismatch between producer and consumer is easy to introduce. Every place should refer to these values by a shared, named meaning, with identical behaviour.

In the pay activity's item click handler, a switch on item.getType() uses bare 0, 1 and 2. 0 launches GhGooglePlayActivity, 1 builds the web pay URL and opens GhWebPayActivity, and 2 calls changeItem(1) to page forward. The types are set in GHPayAction (0 for Google Play, 1 for server items, 2 for "more") and switched on again in GHPayAdapter to pick icons. Nothing ties these three files together except matching literals. I'm giving the values names in GHConfig (GH_PAY_GP, GH_PAY_WEB, GH_PAY_MORE) and using them at every producer and consumer.

The names have to be compile-time int constants, because they sit in switch case labels. That rules out an enum, which would mean changing GHPayItem's type field and its setter. They must keep the values 0, 1 and 2 so paging and icons stay the same. In the same pass I do the login types and the binding origin ("type" extra, BindingTypeFrom). Two values need care: the extra for trial binding is 2, and the trial login type is also 2, so they need separate names. A test should check that each pay type still routes to the same activity or to the next page, and that each gets the same icon.